The demand account flow has no screen for showing goods. A goods screen is needed whose presenter is provided through the activity component the way other demand screens get theirs. Without wiring it into dependency injection, the screen would open with no presenter.

ActivityRouter implements ActivityComponent by hand. Each activity gets an inject method. Screens that need a presenter call their _MembersInjector with a presenter built from appComponent.provideBaseService(). Screens like DemandDescActivity have an empty inject body. I'm adding a goods screen to the demand package, so it needs injectGoodsActivity in the ActivityComponent interface. The router then has to implement it, or the class won't compile. I'll build a GoodsPresenter with the base service and pass it to GoodsActivity_MembersInjector.injectPresenter, the same way the other presenter-backed screens do. I'm not inventing a separate provider.

Other pieces need to exist or change alongside this. GoodsActivity itself has to call the inject method. GoodsPresenter needs a constructor that takes the base service. The members injector has to exist. The activity has to be registered in the manifest. I'll also check whether GoodsPresenter needs an import here. A test should confirm that after injection the activity's presenter is non-null and was built from the app component's base service.